The edit-info fragment still calls the cache's old editor-opening methods for nickname, monologue and occupation. Those names no longer match the renamed interface that other screens now use. Tapping these text fields should keep opening the same editors, and the project should build against the current names.

For type-3 (text) items, the fragment branches on the item kind. A nickname goes to editNickname(content) and a monologue to editMonologue(content). An occupation first stores getUserOptions() under the "edituser_occupation_tmp" key through getRequestManager().put and then calls editOccupation(). A hometown goes to requestHometown. The same kind of rename runs through the project: EditInfoWidget now sends nickname, monologue and occupation to onJoinTag, onSetTitle and onUseGift on its router, so these calls in the fragment are out of step.

I map each call one to one onto the same new names and keep the content argument, the branch order and the hometown path as they are. The new names say little about what they do, so I rename nothing beyond this mapping. I also keep the fragment's own receiver, getCache(), and its put call instead of copying the widget's putPreference. It still needs a look whether the cache type here really exposes these names. The "edituser_occupation_tmp" key has to stay the same, because the occupation editor probably reads it. A test should check that each item kind reaches its matching editor with its content, and that the occupation options are stored before that editor opens.